The custom HTTP client misbehaves in several everyday cases. Redirects with a relative Location fail, and the redirect limit carries over from earlier calls. Proxies configured through ProxySelector are parsed wrongly. A trailing run of characters in a path can be dropped during encoding. Responses without Content-Length come back empty. GET requests through an authenticating HTTP proxy are not retried with credentials. Sockets leak on errors and failed tunnels. TLS connections skip the hostname check and read timeout that HttpsURLConnection applies. It should behave like the standard connection in all of these cases.

Several defects in the request path share one cause: the code compares Java objects by reference or leans on string formats. In the redirect handling, `this.method == "GET"` and `url.getHost() != newUrl.getHost()` compare references. The method check works only while the method is an interned literal, and the host check almost always reports "different." I'll switch both method checks to `"GET".equals(...)`. I'll also drop the host and port test altogether. The redirect response's body is never read, so the old connection can't be reused for the next request anyway. That means I always close `this.socket` and `this.proxySocket` before following. Today the socket is only set to null, never closed, which leaks it.

`new URL(location)` throws on a relative Location such as "/login". Resolving against the current URL with `new URL(url, location)` handles both absolute and relative values. `redirectCount` is a field that is never reset when `connect` starts. A reused instance therefore inherits the count from the last call, so I reset it at the start of `connect`. In `selectProxy`, splitting `proxy.address().toString()` on ":" breaks on the "host/ip:port" form that InetSocketAddress prints, and also on IPv6. Casting to InetSocketAddress and using `getHostString()` and `getPort()` avoids parsing text at all.

In the path-encoding loop, pending characters go into `buffer` and are flushed only when an unreserved character follows. A path that ends with characters that need encoding leaves them in the buffer and never writes them. I'll flush the leftover buffer after the loop, the same way the loop does it.

For the response body, `LimitedInputStream(contentLength, source)` with no Content-Length header probably yields an empty body. When the header is missing and the status is neither 204 nor 304, I'll hand back `source` itself so the caller reads until the connection closes. 204 and 304 stay limited because they carry no body.

The proxy code has several leaks and gaps. When CONNECT returns non-200, the tunnel socket is kept as `proxySocket`, a half-open tunnel that is unusable. I'll close it and clear the field. The reconnect after proxy auth uses `new Socket(host, port)`, which ignores `connectTimeout` and `readTimeout`, so it should connect the same way the first attempt does. For plain HTTP through a proxy, a 407 is retried only when `requestBody != null`, so a GET never gets credentials. Allowing the retry when there is no body stream at all, and rebuilding the body only when one exists, covers that case. To clean up on failure, I'll track every socket I open in `newSocket`. In the IOException handler I'll close it if it isn't the one stored in `this.socket`. Closing an SSL socket layered over a tunnel closes the tunnel too, so I'll also clear a `proxySocket` that is now closed.

On the TLS side, `SSLSocket` sets SNI but gets no read timeout, and the handshake is left to happen lazily. I'll set the timeout, call `startHandshake()` explicitly, and check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. A mismatch closes the socket and throws SSLPeerUnverifiedException, which matches what callers of the standard connection already expect. Tests should cover these cases: relative and absolute redirects, and repeated `connect` calls staying under the limit; a 307 on POST not being followed; a ProxySelector that returns an unresolved address; a path ending in characters that need encoding; a body with no Content-Length; a GET retried after a 407; sockets closed after a non-200 CONNECT or an I/O error; and a certificate whose name doesn't match being rejected.